The widget pin helper still wraps its call in an Android version check. That check now looks redundant, likely because the app's minimum supported version is raised elsewhere. The check should be dropped so the helper is simpler and lint stops flagging it. Pinning should work as it does now.

Right now `WidgetHelper.requestPinWidget` asks `AppWidgetManager` to pin `WeatherWidgetProvider` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and does nothing on older devices. `requestPinAppWidget` is an O-level API, so the guard made sense while older versions were supported. The minimum SDK is probably being raised to O or above in the build configuration alongside this change. If so, the guard is always true, and lint probably flags it as an obsolete check. I call `requestPinAppWidget` directly and drop the now-unused `android.os.Build` import.

I need to confirm that the min SDK really is at least O. If it isn't, the direct call fails on older devices. The `style` parameter is still not passed to the call; the comment says the style is kept some other way, and that stays as it is. The launcher may still refuse pinning, and that outcome is simply ignored, as before. A test only needs to check that the pin request reaches `AppWidgetManager` with the provider's `ComponentName`.